The listing detail screen builds its calendar and safety sections with a helper whose name says nothing about what it does. Anyone reading this screen cannot tell what happens when the date selection or the safety switch is touched without opening that helper. The helper should carry a descriptive name, in line with the other list-building pieces that now have readable names. This should make the screen easier to maintain. Nothing should change for users: date selection and the safety section must behave exactly as they do today.

In the loaded-data branch, the "calendar" item hands CalendarSectionLambda an instance of ps0 built from this.dateSelectionState with kind 9. The "safety" item, which the comment says always comes last, wraps a ps0 built from this.safetyState with kind 10 inside SwitchLambda2(14, …). Both uses take a state holder and an integer kind, so ps0 is probably one class covering several click or toggle handlers that act on mutable state, with the kind choosing the branch. Its name is the only trouble here. The neighbouring classes, such as TripListItems, TripStatusFilterChips and MarkerSelectAndSignedOutTrips, say what they build, and ps0 gives the reader nothing.

I'm going to rename the class to MutableStateClicks and keep its constructor exactly as it is: the same state argument and the same kind values, 9 and 10. Then neither section's behaviour can shift. I could split it into one class per kind, but that would change how every caller builds it. It would also risk renumbering or dropping a branch other screens rely on. A straight rename is mechanical and easy to check, and a later split stays possible.

The rename has to reach every place ps0 is used. It is probably used beyond this file, since kinds 9 and 10 suggest lower kinds serve other callers. I still need to search the project so no stale reference is left. The class file itself needs renaming, and its doc comment should describe the kinds. There is no new logic to test. The build compiling with no remaining ps0 references is the main check. A UI check should also confirm that picking dates in the calendar section still updates dateSelectionState and that the safety switch still toggles safetyState.